When a user adds a contact by phone on the phone-add screen, the existence check sends the number in E.164 form ("+8613912345678"). The server expects and returns numbers as "0086-13912345678". Lookups fail to match and the user-not-found path is wrong. The app should use the server's format on both the outgoing query and the parsed reply.

Today the test for the existence query expects the ParsedIQ "not_exist" in namespace "yg-ai:check_exist" to carry "+8613912345678" for a search of "13912345678". The reply test posts "+8613912345678" back on event 55 and waits for toast_user_not_exist. That pins down the "+86" prefix form. The backend probably uses "0086-" with a hyphen, so the activity's number formatting has to change. The comparison of reply entries against the searched number has to use the same form, otherwise the not-exist toast would never fire, or would fire for everyone.

I am changing the formatting in one place, the activity or whatever builds the phone number, rather than mapping the reply back to "+86". That keeps the request and the reply symmetric. Both test expectations move to "0086-13912345678", pinning the outgoing value and the matching of the reply. Other screens that build phone numbers probably need a look for the same prefix.